The OAID and SDK helper code uses unclear or misleading names, such as `oaid_pem_hs`, `oaidrListener`, `isGamepayUrlUrl`, `removedSession`, `_listener` and `tmpmsa`, and awkwardly placed field comments. This makes the code hard to read and maintain. Rename these to clear, conventional names, with no change in behavior.

In `OAIDHelper.getDeviceIds`, the parameter `oaid_pem_hs` is the name of an asset file. It is passed to `loadPemFromAssetFile` and then to `MdidSdkHelper.InitCert`. It is snake_case in Kotlin and its meaning is unclear, so I'm calling it `pemFileName`. The cert-init logic stays exactly as it is: it is tried until `isCertInit` is true, a warning is logged on failure, and the code goes on regardless. The rename is local to the function, because the Kotlin caller in `OaidManager.getOaid` passes the argument by position. Still, I'll check for any named-argument call sites.

The same cleanup goes through the related files. `OaidManager.getOaid` renames its parameters to match. The `OaidEntry` KDoc comments move above their properties. `isGamepayUrlUrl` becomes `isGamePayUrl`. The misleading `removedSession` becomes `sessionId`. In `MiitHelper`, the underscore fields and cryptic timing locals get descriptive names. None of this changes behavior. A compile, plus a check that OAID retrieval and the login flow still work, should be enough to confirm it.